The rating panel on the main menu is hard to maintain. Its library calls use short, unclear names such as `a`, `b`, `g` and `c_2`, so no one can tell at a glance what loads a map, draws a stage or converts a touch point. The sibling gift panel and the main menu are moving to the named libGDX and Spine API, and this panel should match them.

There is also a real bug. If the high score, coins or last-game values have never been saved, reading them gives null and the panel crashes. It should show 0 instead.

This panel builds a 1080 by 1920 viewport and two stages on it: one for the OK button and an overlay drawn afterward for the score labels. It loads the rating map and, for each rectangle object on the `rating_anim` layer, loads the matching cartoon atlas and skeleton JSON and loops the "active" animation. It then builds the button and label groups from their layers. The logic is sound, but it reads as a string of one-letter calls (`stage.b`, `stage.a`, `map.a().a(...)`, `touchPoint.d`), and what each one does is unclear. The gift panel and the main menu are being rewritten against the named libGDX and Spine types. Leaving this file on the old names would keep it out of step with the classes it imports, notably `AnimationGroup`, which is now under `actors2`.

I mean to keep the behaviour and only change the names. The types map straight across: `SkeletonData`, `SkeletonJson`, `Stage`, `TiledMap`, `RectangleMapObject`, `MapObject`, `OrthographicCamera` and `FitViewport`. For the calls, `act` and `draw` on the stages, `getLayers().get(...)` and `getObjects()` on the map, `Gdx.files.internal` for the assets, `screenToStageCoordinates` for touches, and `setScreen` on the game. The skeleton's animation now starts through `animationState.setAnimation` rather than through the skeleton field. The draw order stays the same: the animation group renders with the viewport camera's combined matrix, then the button stage, then the overlay.

The project's own classes need matching updates. `AnimationGroup` in its new package draws via `renderWith`, so that is the call to use. `LabelGroup` takes the game's fonts, not a label style. The button's action name comes from `getName()` on the hit `ToggleElement`. I still need to confirm that `ToggleElement.getName()` returns the same "coins" or "rating" value the old accessor did. If it does not, both buttons will silently do nothing.

The null crash is in `refreshHighScore` and `showScores`. Both call `getPreference(key).toString()`, and the existing comment admits that a missing key throws. That happens on a fresh install before any game has been played. I could guard each call with a null check, but that repeats the same check four times. Instead I will read the values through the game's numeric stat accessor and format them with `String.valueOf`. As I understand it, that accessor returns 0 for an absent key. I need to check that it really returns a primitive default and not a boxed null, because `String.valueOf` of a null object prints "null" rather than throwing. I will update the comment to say a missing key reads as 0.

The ordering note in `initAnimations` still applies. `scoreLabel` has to exist before `refreshHighScore()` runs, and I keep it that way. Both constructors still funnel into `initAnimations`, and the one that takes a caller's map skips the asset lookup. Other places that construct this panel, like the main menu's `touchHandler`, now pass an `OrthographicCamera`, which fits the new constructor signatures.

For tests, the main one is that with empty preferences the panel builds and both labels read "0", for the high-score view and for `showScores(true)`. A second test should check that stored values appear unchanged. A third should confirm that touching the coins and rating buttons still opens `CoinShopScreen` and `RatingScreen`, each with a `MainMenuScreen` to return to, which covers the `getName()` change.